The status detail screen no longer builds against the updated Android SDK and support libraries. Their APIs are now annotated for nullability, and the screen's Kotlin code no longer lines up with them. The activity reference is nullable. Texture view callbacks receive non-null surface textures. The detail view model exposes the current status item differently. The property helper that assigns the playback surface from outside the fragment also fails. The screen should build again and behave as it does today: video plays on the texture view, and sharing to WhatsApp still shows the not-installed toast.

StatusDetailFragment holds the playback Surface in a private lateinit field and creates it in onSurfaceTextureAvailable. The WhatsApp button passes `activity` straight into statusManager.share2WhatsApp. The fragment reaches the activity-scoped StatusDetailViewModel through getStatusItem(). With the stricter signatures, several of these break. `activity` is now nullable, which probably doesn't match a non-null Activity parameter on share2WhatsApp. The SurfaceTextureListener overrides still declare `SurfaceTexture?`, so onSurfaceTextureSizeChanged, onSurfaceTextureUpdated and onSurfaceTextureAvailable no longer override anything. The view model apparently now exposes the item as a Kotlin property, so the getter call has to become property access. I still need to look at the view model to confirm this.

StatusDetailFragmentTryPlayProperty sets `mSurface` on the fragment from outside the class, and its getName override has to become a `name` property. It cannot do that while the field is private, so I'm widening the field to internal rather than adding a setter. That keeps the property object a thin accessor over the real field. Because the field is a non-null lateinit, the property's set should cast to `Surface`, not `Surface?`. A null value would then fail at the cast instead of being written into a non-null field. For the activity I'm using `activity!!`, matching how this fragment's onCreate path already does `activity!!.let`. The click can only fire while the view is attached, so skipping silently with `?.let` would hide a real fault rather than cover a case that happens. The sibling holders in the module get the same treatment for findViewById: PermissionHelper becomes PermissionsRequest, and the listener's onAnimationEnd parameter becomes non-null.

To verify, the module must compile. Then I'll check on a device that opening a status creates the surface and the video shows over the cover. Only the page whose model matches the observed item should start playing. Tapping WhatsApp without the app installed should still show status_not_install_whatsapp_tips.